The programs dialog binding reads its view ids from a third-party SDK's R class instead of the app's own R. The lookups only work if those numeric ids happen to match the app's layout. Ids should come from the app's R, so the binding stays correct when dependencies change.

ProgramsDialogBinding imports com.smaato.sdk.R. In bind, inside the missingId block, it sets id to R.id.btnClose and passes it to ViewBindings.findChildViewById. A comment there says this id comes from the imported class, while the other ids are fully qualified to the app's R. So the binding pulls ids from two different R classes. Lookup depends only on the numeric id matching the id in the inflated layout. An SDK's R is not guaranteed to keep the same values as the app's R, so the binding can fail with a missing-view error or find the wrong view. The sibling bindings have the same mixed-source problem.

I could fully qualify btnClose the way the other ids are. The simpler fix is to switch the import to fr.millions.QuestionsIslamiques.JeudeQuizIntellectuel.R. Then every R reference in the file resolves to the app. I'll drop the comment, since it describes the mix that no longer exists. The fully qualified references probably still work, and I should check they all point at the app's R. A test should inflate the programs dialog and bind it, asserting that btnClose and the other fields come back non-null and are the views the layout declares.